The status fragments all use the same connection helper, but each one names and calls it differently. This fragment holds it as `helper` and calls `isNetworkAvailable`, `isLogin`, `showToast` and `showAlert`. Sibling fragments use `session` or `uiHelper`, with `isConnected`, `showErrorDialog` and so on. Nobody can tell from the call sites whether these are the same operations. Please bring this fragment onto the same vocabulary as the others: a connectivity check, a login check, a plain message and a session-expired message, all under one consistent field name. Behaviour must not change.

Right now this portrait status fragment keeps its `ConnectionHelper` in a field called `helper`. `loadStatuses` asks `helper.isNetworkAvailable()`. If the network is available, it sends the user id as "0" for guests or `helper.getUserId()` when `helper.isLogin()` is true. Otherwise it shows the internet_connection string through `helper.showToast`. The response handler treats status "-2" with `helper.showAlert` and any other error status with `helper.showToast`. The JSON-failure and request-failure paths also toast failed_try_again. The search box's `onQueryTextSubmit` repeats the same network check and no-connection toast.

The problem is purely one of naming drift. The related status fragments call the same helper `session` or `uiHelper`. They spell the same operations as `isConnected`, `isLoggedIn`, `showErrorDialog` or `showAlert`, and a plain toast. Even the `ApiConfig` keys vary between those fragments (`ERROR`, `KEY_ERROR`, `STATUS_TAG`, `ARRAY_NAME`, `KEY_DATA`). Someone reading one fragment cannot carry that knowledge to the next. I want every fragment to hold the helper as `connectionHelper`. The calls should be `isConnected`, `isLoggedIn`, `getUserId`, `getLanguageIds`, `showMessage` for ordinary feedback and `showSessionMessage` for the "-2" case. That last name says why the message is different, not how it is drawn, which is the point of separating it from `showMessage`.

I could leave the old names in place as aliases on the helper and only rename the fields. But that keeps two vocabularies alive, and the next fragment would pick either one. A single set of names, applied everywhere, is what removes the confusion. This fragment already reads `ApiConfig.DATA_KEY` for the data array, so nothing in its key lookups needs touching. The sibling fragments need their error and data keys moved onto `ERROR_KEY` and `DATA_KEY` as part of the same sweep.

The edge cases are about not changing behaviour by accident. The `getActivity() != null` guards around loading and around the failure toast stay exactly as they are. The guest fallback to user id "0" must still apply when the user is not logged in. The string comparison on status "-2" must still route to the session message and not the plain one. Every toast that used failed_try_again or internet_connection keeps the same resource. The helper is still constructed in the same spot with `getActivity()` and the item listener. Only the field it lands in is renamed.

Beyond this fragment, `ConnectionHelper` itself probably needs its methods to carry these names. It likely needs a look for any other fragments or activities still calling `isNetworkAvailable`, `isLogin`, `showToast`, `showAlert` or `showErrorDialog`. I also want to confirm that `showSessionMessage` does what the old "-2" handlers each did, so no caller quietly loses its dialog.

A test should pin the observable behaviour rather than the names. With no connection, loading or submitting a search shows the internet_connection message and makes no request. As a guest, the request carries user id "0", and a logged-in user's id is used otherwise. An error response with status "-2" goes to the session message path, any other status goes to the plain message, and malformed JSON produces the failed_try_again message.